PageTimingRecord, like several other classes in the agent (PingResult, UserActionRecord, AnrInfo and more), builds its JSON with a Gson copy under a vendor-specific package prefix. Its string literals go through a helper whose class and method names mean nothing to a reader. Across the codebase that helper appears under more than one unclear name. The code should use the standard Gson package, and all string lookups should go through one consistently and descriptively named helper. This makes the sources readable, lets the project depend on ordinary Gson, and leaves no divergent helper names to trace.

Right now PageTimingRecord imports JsonArray and JsonPrimitive from the com.networkbench.com.google.gson prefix. It resolves reservedKey, the initial pageName in both constructors, the name set in applyPageName when a pageAlias exists, and the segment label in onLoaded through abroadmarry.OooO00O(...). Meanwhile UserActionRecord already calls a StringDecoder.decrypt(...) for the same purpose. So the project currently has two differently named entry points for the same kind of call, and one of them has a name that tells a maintainer nothing.

I'll switch the Gson imports to com.google.gson and route every literal through StringDecryptor.decrypt, doing the same in PingResult, AnrInfo, UserActionRecord and the rest, so a single name exists. I considered keeping abroadmarry and adding an alias, or standardising on the existing StringDecoder. An alias would keep the meaningless name alive, and StringDecoder reads like a charset utility. One clearly named class is easier to grep and to reason about. The arguments stay exactly as they are. I won't read or alter the encoded contents. Behaviour only holds if the renamed helper returns the same results for the same arguments, so that implementation needs checking before the old classes go. Any remaining reference to abroadmarry, StringDecoder or the prefixed Gson package anywhere in the build would break compilation. A project-wide search is required, and the build must pull in standard Gson.

For tests, I'd pin the serialized output of PageTimingRecord and PingResult.toString before and after, confirm onLoaded still adds its segment only once for a matching key, and check that applyPageName still sets the referrer from pageAlias when present and from pageName otherwise.